The POD detail screen builds its own Volley request queue the first time the user taps download and then stops that queue when the activity is destroyed. The driver PODs screen and the full-image viewer do the same. Each screen therefore runs its own network dispatcher threads, and a download can be cut off just because the user leaves the screen. Downloads should go through the app's single shared queue, as other network calls probably already do, and keep the current timeout and no-retry behaviour.

Right now startFileDownload in ViewDetailPodActivity creates mRequestQueue on first use with Volley.newRequestQueue and a HurlStack. It adds the InputStreamVolleyRequest to that queue with a DefaultRetryPolicy of 10000 ms, zero retries and the default backoff multiplier. onDestroy then stops the queue and clears the field. That means every opening of the screen can start another set of dispatcher threads. Stopping the queue also probably drops any download that is still in flight. DriverPodsActivity and FullImageViewActivity carry the same pattern, so I'll change all three together.

PrivateExchange already gives the app a singleton, and getmInstance().getmRequestQueue() returns the shared queue, so I'll add the request there. I'm not keeping a per-activity queue and just fixing its lifecycle, because that still duplicates threads and caching for no gain. With the shared queue there is nothing for the activity to tear down. The mRequestQueue field, the onDestroy override and the RequestQueue, Volley and HurlStack imports all go, and I'll add the PrivateExchange import. I still need to check that PrivateExchange creates its queue before these screens can run, probably in Application.onCreate, so getmInstance() isn't null.

The side effect I need to think about is that the response listener can now fire after the activity is gone. I need to look at whether it touches views or this activity's context, for example with a Toast. Tests should pin down three things. The download is queued on the shared queue. The retry policy stays at 10000 ms with zero retries. A download still finishes or fails cleanly if the user closes the screen while it is running.